Several views and fragments look up their required child views with findViewById. A missing id then gives a null that only fails later and far from the cause. Lookups of views that must exist should fail right away with a clear error.

In BaseCustomBannerView's init, the card inflates its layout and then assigns textView from findViewById<TextView>(R.id.text). The comment notes the view only exists after the inflate has attached the layout. If the layout or the id ever drifts, the failure appears later, when handle or some other use touches the view, and not at the lookup. ViewCompat.requireViewById(this, R.id.text) throws IllegalArgumentException at the lookup, so the error points straight at the broken contract. I prefer it to a findViewById with a manual check because it is the standard androidx helper and works on older API levels. I keep the call after the inflate, since the comment's ordering constraint still holds.

The same swap goes into BasePagerContainerFragment for sliding_tabs. The pager and retry button stay behind WeakReferences with plain findViewById. Whether those can really be absent still needs a look. A test should inflate the banner and show that textView resolves. A layout without the id should throw at construction.